The village tab screen no longer compiles now that the callback classes are generic. The category request still uses a raw `DialogCallback` and casts the response body by hand. Setting the banner adapter through the synthetic `banner` view also has type trouble. The screen should build again and load its banner and category list as before, with typed responses and no unchecked casts.

In `VillageFragment`, the category load passes a raw `object : DialogCallback()` to `ApiService.goods_category`. Its `onSuccess` takes `Response<*>?` and casts `response!!.body()` to `LzyResponse<List<Classify>>` before handing `.data` to `classifyAdapter.setNewData`. `DialogCallback` is now used with a type argument elsewhere, for example `DialogCallback<LzyResponse<Version>>` and `DialogCallback<LzyResponse<Map<String, Any>>>`, so I'll parameterise this one as `DialogCallback<LzyResponse<List<Classify>>>`. That makes `onSuccess` receive `Response<LzyResponse<List<Classify>>>?`, and the cast goes away. I keep the `!!`, so a null response still throws, same as today.

The banner is a generic `Banner`, and calling `setAdapter(imageAdapter)` on the synthetic `banner` reference probably fails to type-check. I'll look up the view with `requireView().findViewById<Banner<BannerEntity, ImageAdapter>>(R.id.banner)` for that one call, which needs the `com.youth.banner.Banner` import, and leave the lifecycle observer and `CircleIndicator` calls on the synthetic reference. `requireView()` throws if the fragment's view isn't created yet, so this code must run after view creation; I should confirm that. `GoodsDetailsActivity` gets the same adapter fix. A check should confirm the banner shows `ic_banner_city` and the village categories fill the classify list.